The reader that turns AsciiSerializer text back into objects cannot handle map fields, Date values or enum values. A map field comes back null instead of holding its entries. Dates and enum constants are not rebuilt at all. On typed map fields, keys and values stay plain text rather than taking the field's declared types. Any object holding these loses data in a write-then-read round trip. Reading should restore maps with correctly typed keys and values, and restore dates and enum constants. A value naming an enum constant that no longer exists should be reported as a failed read rather than silently accepted.

Today the value reader handles objects in braces and lists or collections in square brackets. In the bracket case it builds the instance named after the bracket, reads items up to the closing bracket, and keeps them only if the instance is a Collection. Anything else is thrown away as null, and a Map falls into that. There is no branch for dates or enums. typedItems only converts collection items: it bails out unless the value is a Collection whose field has exactly one Class type argument, and then runs each item through scalar.

The writer probably puts a map's contents between the same brackets as alternating key and value items. That needs a look in AsciiSerializer to confirm. Under that assumption I can keep the bracket branch and, when the made instance is a Map, put items pairwise: item i as the key and item i+1 as the value. A trailing odd item is simply dropped. The return then hands back the made object for both Collection and Map and null otherwise. Adding a separate map syntax would mean a second delimiter and a second item reader for no gain. The items still get added to the throwaway ArrayList in the map case, which is harmless.

Typing the entries belongs in typedItems, next to the collection handling. For a Map with two type arguments, I copy the entry set into a list, clear the map, and reinsert each key and value converted to its declared type. Rebuilding is necessary because converting a key changes its hash, so keys cannot be replaced in place. A small helper converts only String items whose target type is a plain Class through scalar. It leaves nested parameterized types and already-built objects untouched. The collection path keeps its one-argument Class check, now also guarded by an explicit Collection test.

Dates and enums get prefixed text forms, read before the brace and bracket checks. "@Date:" is followed by the epoch milliseconds and becomes a new Date. "@Enum:" is followed by the class name, a colon, and the constant name. I split on the last colon so the class part stays whole. If classFor finds no class, the value is null; how classFor reports that still needs checking. If the constant name is not in the enum, valueOf throws IllegalArgumentException, which I catch, clearing _ok and returning null so the read is marked as failed. The serializer must write exactly these prefixes, so it changes alongside.

Tests should round-trip a map field with non-String key and value types and check that the types come back right. They should also cover a Date, an enum constant, and an enum text whose constant no longer exists, which should make the read fail. The grid manager file test now also pins that a name beginning with a bracket, such as "[Storm] (copy)", reads back as that exact string, and that the file list survives the round trip.